In selection mode on the alarm list, a recycled row can corrupt the selection. When a row that showed one alarm is rebound to another, the previous alarm gets selected or deselected without the user touching it. That makes bulk actions hit the wrong alarms. Each alarm's selection should change only when the user taps its own checkbox.

In the adapter's bind, the row's checkbox gets its checked state from selectedAlarms for the new alarm. Only after that does it get a new OnCheckedChangeListener. When RecyclerView reuses a holder, the listener still attached at that moment is the one bound to the previous alarm. Setting isChecked fires that old listener whenever the state flips, so the earlier alarm is added to or dropped from selectedAlarms. That is a spurious change.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener. I prefer this to checking the alarm id inside the callback, because it is the usual Android pattern and keeps the listener simple. The edge case is a reused row whose new alarm differs in selection from the old one, either direction. A test should select one alarm, force the row to bind the other alarm, and confirm that the first alarm stays selected and the second does not.